Parsing the "me", "support" and "org/export" responses does not happen in the response parser itself. Each one is handed to a generic mapper, picked by a small number and a hand-written method signature string, so understanding what a field means requires finding the matching case in another class. The parser also uses unclear helper names for basic JSON checks. I want these three responses parsed directly where they are requested, with the exact same results as today, and the string, content and number checks made readable, so the parser can be reviewed and changed safely.

Right now `identity`, `support` and `exports` each call a private `parseWith`. It builds a `JsonMapper` with the parser instance, the response name, a descriptor string like "identity(Lkotlinx/serialization/json/JsonObject;)Ljava/lang/Object;" and a byte kind (9, 12 or 10), then invokes it and casts the result. The real field reading lives in `JsonMapper`'s switch. To know which identity fields are read, or that support channels default `enabled` to false, I have to find the right case number in a different file. The descriptor string is also easy to get out of sync with the method.

The cleanest fix is to move each case body into its method and delete `parseWith`. I could keep the dispatch and give the kind bytes named constants. But the indirection would stay, and so would the cast to `IdentityInfo`, `PublicSupportInfo` or `List`, which is checked only at runtime. Inlining lets the compiler check the return types. Cases 9, 10 and 12 then leave `JsonMapper`'s switch. The case 9 body moves nearly word for word, except the `((ResponseParser) target).getClass()` call, which has no meaning once the code is in the parser. The other two cases probably move the same way; I still need to look at whether anything else reaches those kinds.

I have to keep behaviour exactly as it is, including details that look odd. In identity, `access` is read with `stringOrNull`, while personId, name, role and tenantId use `getString`, which gives "". Each optional block (mfa, trial, renewal, announcement, maintenance, supportAccess, projectAllowance) is null when its object is absent. Trial, renewal and supportAccess are also null when their date parses to null, and then their other fields are not read. The announcement instead keeps a null `endsAt`. `projectAllowance` goes through `ApiValueParser.parseQuota`, the same as the billing "projects" quota. For support, each "paymentChannels" element is cast to `JsonObject` with no null check. Exports map each "items" element through `parseDetail` in order.

While I'm in the file, I'll give the primitive helpers readable names. `b()` becomes `isString()` and `a()` becomes `getContent()`, and the `getString` doc changes to say that only string primitives are read. The unclear `json` field gets a readable type and factory call, which should set ignore-unknown-keys. The empty fallback map becomes a named empty constant. The leftover `eu1 unused` line in the boolean reader goes away. The catches around `m12.i` name `NumberFormatException`. Before I rely on that, I need to check that `m12.i` really throws that type for a non-whole number, or the "size stays unset" and "falls back to 0" paths would stop catching. The byte count rule must stay inverted: a string primitive is skipped there, and only a non-string primitive is read.

Some other code probably builds these `JsonMapper` kinds or references the old helper names. I need to search the project for those references and for other users of the renamed primitive methods, and update them together.

Tests should pin the current behaviour so the move can be checked. An identity body with no optional objects should give all blocks null and `mustChangePassword` false. A trial or supportAccess object with a missing or bad date should give null, while an announcement without `endsAt` is kept. A missing `access` should give null, but a missing `name` should give "". For support, a channel without `enabled` should read false. Exports should come back in input order. `getString` should return "" for a numeric primitive, and the byte count should ignore a string value.